The test methods in HomeTest carry numeric prefixes such as home1, home2, home3 and home4 in their names, for example home1AccountsPagerGreetingAndArrows and home4RateUsOnTenthLogin. The prefixes look like an ordering or grouping scheme, but they add noise to test reports and make the names harder to read. They also hint that the tests depend on running in a set order. Each test should have a plain name that says only what it checks. Nothing about what the tests do, or how they set up state, should change.

Each test in this class starts from its own setup. It calls home() to build the fragment, and some tests first adjust server state through server.area or write login prefs through Preferences.loginPrefs. Nothing I can see makes one test depend on another having run before it. So the home1–home4 prefixes carry no real meaning beyond being a grouping label. They are probably left over from an attempt to force execution order by alphabetical sorting. That only works if the test runner sorts methods by name, and it suggests a coupling the bodies do not have. The class name already says these are Home tests, so "home" in every method name repeats it.

I could keep the grouping by moving tests into nested classes or adding comments. That adds structure for six or seven small tests that sit together in one file anyway. Removing the prefix is the smallest change that fixes readability. I strip "homeN" and lower-case the next letter. That gives accountsPagerGreetingAndArrows, accountsErrorOffersRetry, openCommunication, balanceAlertShownAndDismissed, noBalanceDueHidesAlert, rateUsOnTenthLogin and noPromptOffTheTenthOrWhenRated. Two tests shared each of the prefixes home1, home3 and home4, so I check that the new names stay distinct. They do.

The test bodies, the @Test annotations and the noSteps helper stay as they are. What I still need to check is anything that refers to these methods by name as a string, such as CI filters, test suites or documentation. I also need to check whether a fixed method order is configured on AppTest. If some ordering annotation relied on the prefixes, removing them could change run order. Since every test builds its own state, order should not matter. Running the class in both orders would confirm that.